Layout resources such as the button input, loading spinner, recycler panel, settings forms, media items and text-pair rows cannot be looked up through the shared resource-ID holder class the way the function colors and the main drawer layout already can. Code elsewhere that needs these layouts has nowhere central to get them from. All of these layout IDs should be reachable from that one class, so callers resolve resources the same way throughout.

Right now `ColorIds` mixes hard-coded integer IDs like `function_color = 2131624050` with one symbolic reference, `drawer_main = R.layout.drawer_main`. The other layouts that callers need have no entry here. I add each as a `public static final int` tied to its `R.layout` field instead of pasting literal numbers. That way the value follows the generated resource table and stays correct if resource IDs get renumbered, which literals would not. The names are uneven: some are descriptive (`buttonInputLayout`, `fragmentHostLayout`, `mediaItemLayout`), some copy the layout name (`recycler`, `quad_text`), and many are numbered `colorIdN` with gaps in the numbering. I keep the names exactly as call sites expect them, even though "colorId" on a layout reads oddly. I don't rename anything here.

Other files change as well. Each referenced layout, for example `setting_item2`, `two_text2` and `spinner_loading`, has to exist as a resource, or `R.layout` won't compile. The call sites that now use these constants also still need a look. Because these are `R` references and not compile-time literals, they are probably not usable as `switch` case labels in library modules, so I check for that. A build that compiles is the main test. A small check could also assert that a few constants equal their `R.layout` counterparts.